The logging calls in DaemonStartWizard pass a redundant empty `new Object[0]` argument to AppLog.debug. The same noise appears across the codebase, along with needless casts. Clean these calls up so they read naturally without changing what gets logged or how errors are handled.

In DaemonStartWizard there are two catch blocks that log through AppLog.debug with a tag, a method label, the exception and an explicit `new Object[0]`. One is in the background runnable that calls PhoneDaemonManager prepare() and getVersion(). The other is in startRunning(), which also calls listener.onRetry with a single -1 status. The empty array is what you get when a varargs parameter is filled in by hand. Since AppLog.debug probably takes trailing varargs, leaving that argument out should compile to the same call with an empty array, so behavior doesn't change. I still need to check the signature and confirm there is no overload that the shorter call would resolve to instead.

The same pattern shows up in DaemonController and in ScriptParser. ScriptParser also has an unneeded CharSequence cast on p.name(). I'm fixing these together rather than adding a non-varargs overload to AppLog, because that would only hide the clutter. The onRetry fallback and its comment stay exactly as they are. There is no new behavior to test, so a compile plus the existing tests is the check. One optional test is that startRunning still calls onRetry with {-1} when an unexpected exception occurs.